Our Android API-level checks compare SDK_INT against bare numbers such as 26, 21, 16 or 11. Readers have to recall which release each number stands for. The checks should state the named Android version instead, so that each guard says what it guards. Behaviour must stay exactly the same.

In SessionRegistry, the notification-channel setup runs only when android.os.Build.VERSION.SDK_INT >= 26. The reason is that NotificationManager.createNotificationChannel and NotificationChannel exist from Oreo onward. The literal 26 is correct, but it hides that reason. Build.VERSION_CODES.O is defined as 26, so comparing against it keeps the threshold identical and names the release. The same kind of literal appears in ToolbarFragment (11 becomes HONEYCOMB, 21 becomes LOLLIPOP) and in HttpUrlConnectionClient (16 to 19 becomes JELLY_BEAN through KITKAT). I'm changing them all together so the codebase is consistent.

The operator stays >= here, and the bound stays inclusive, so devices on API 26 still get the "helpdesk" channel. Older devices still skip it. The channel name, importance and the rest of the notification builder are untouched. Other bare SDK_INT comparisons in the project probably still need a look. A test would check that the channel is created at API 26 and above and not below.